When the binding-phone screen is closed while the verification-code countdown is running, the countdown keeps ticking and keeps updating the view model after it is gone. That wastes work and can leak the view model. The countdown should stop once the screen's view model is cleared.

BindingPhoneActivityVm starts a countdown when the user requests a verification code. The countdown is an Rx Observer<Long>, subscribed on Schedulers.io() and observed on the main thread. In onNext it updates verificationText and verificationCodeEable. The onSubscribe callback ignores the Disposable it receives, so nothing can ever cancel the countdown. If the user leaves the screen mid-count, the timer keeps emitting for up to countTime seconds and holds on to the view model.

The simplest fix that keeps the existing anonymous Observer is to store the Disposable in a nullable field when onSubscribe runs, then dispose it in onCleared before calling super. Switching to subscribe with lambdas, or to a CompositeDisposable, would also work, but there is only one subscription here, so a single field is enough.

Requesting a code again starts a new countdown and overwrites the field. Disposing the old subscription at that point is probably worth a look. A test should check that after onCleared the verification text stops changing.